The recording screen and the parts around it do not agree on whether the device has network. Most checks in the record fragment, offline-model download flow, smart naming, AI summary, cloud sync and settings use one network test, while the network-change broadcast receiver uses another. The two can give different answers, so the app may report that network is back and still refuse to convert or download, or show the wrong "no network" dialog or toast. I want every feature to use one meaning of "network is usable", so that prompts, retries and automatic conversion all match what the receiver reports.

Today the record fragment asks NetUtils.isNetworkConnected in seven places. setToolbarTitle turns smartNameEnabled off when that check fails while the smart service is in online mode. handleNetworkChange starts the convert task only when both the check and its isAvailable argument are true. checkNetworkAvailable shows the network-error dialog with a path to Settings and returns false. The download dialog gets the check result as a parameter. The confirm handler stores it in a local called isNetworkAvailable. onUpdateRetryClick resumes the download when the status is 3. Error 51112 uses it to pick between the "network down" message and the "not connected" message.

The problem is in handleNetworkChange. Its isAvailable flag comes from the network listener. The receiver decides what to report using NetUtils.isNetworkAvailable, partly at least. The fragment then checks again with isNetworkConnected. If the two helpers disagree, the listener says the network is back, the fragment's own check says no, and conversion quietly never starts. The other call sites have a milder form of the same issue: whether the user sees a "no network" dialog or toast depends on which helper a given screen happens to call. I have not checked exactly how the two helpers differ inside NetUtils. Whatever the difference, two definitions of one idea is the bug.

I will make isNetworkAvailable the single check and switch every isNetworkConnected call to it. That covers this fragment, MelbeLiaManager, NetBroadcastReceiver, SmartOfflineDownloader, BaseHomeMainFragment, SoundRecordUtils, CloudSyncHelper and VPreferenceFragment. Another option is to change isNetworkConnected inside NetUtils so it just calls isNetworkAvailable. That would quietly change meaning for any caller I haven't reviewed, and it would leave two names for one behaviour. Changing each call site keeps the decision visible where it matters. I also don't want to just drop the re-check in handleNetworkChange and trust its argument, because every other path here still needs to check on its own.

Some things deliberately stay the same. The Wi-Fi-only branch of cloud sync still uses isWifiConnected. Only its log line and the "any network" branch change. In the receiver, the two halves of the condition will now call the same method, so that check is redundant. It needs a quick look later, but it is harmless. The local named isNetworkAvailable in the confirm handler and the 51112 case now matches the method it calls, which reads better. The 51112 message choice will now follow the availability check, so the "network down" wording appears only when that check passes.

Order matters in handleNetworkChange. checkOfflineModelReady, checkNetworkAvailable and showTrafficWarningIfNeeded still run in the same sequence. Only the network test inside checkNetworkAvailable changes, so the traffic warning and the offline-model gating work as before. The ellipsis in VPreferenceFragment's checkUpdateVersion hides the rest of that method. I need to finish converting it, and also grep the whole project for any remaining isNetworkConnected calls, so that none are left behind.

A test should fake NetUtils so the old and new checks disagree. In that state, a network-change callback with isAvailable true should start conversion when the availability check passes. checkNetworkAvailable should show the dialog and return false only when availability fails. smartNameEnabled should turn false only when the smart service is online and availability fails. onUpdateRetryClick should call resumeDownload for status 3 when network is available. Error 51112 should pick its message string from the same check.